Several composables in this screen code drive their side effects through classes whose names say nothing about the job, or say the wrong thing. The particle overlay's effect is a `FeedViewModel`, which is not a view model. The floating text, item button and item card use `OverlayTextEffect`, `ItemButtonEffect` and `ItemCardEffect`, each mixing coroutine plumbing with the actual work.

I want each effect body to be a small unit named for what it does and callable on its own. Composition behaviour should stay unchanged: the same remember keys and the same restart conditions. That makes the effects readable and testable outside composition, and the same cleanup applies to the other screens.

Today each effect block is built by constructing an effect class with its captured values plus a trailing null. The result is stored through `composer.h0` and later cast to `c6.e_2` and handed on. The particle overlay builds it once, guarded only by the empty sentinel. The floating text rebuilds it when the callback bit of `dirty` (mask `0x1c00` equal to 2048) reports a change. The item button rebuilds it on its `0x380` check or when `composer.f(pressed)` reports a change. The item card rebuilds it on `keyBits == 131072` or `composer.f(visible)`. The classes fuse the coroutine entry point with the work, and the trailing null is probably a completion slot. That is why the names are poor: `FeedViewModel` is really a loop over a time state and a visible flag.

My plan is to keep the `c6.e_2` shape the composer expects, but make the remembered value a lambda. The lambda takes `(scope, cont)`, builds a plain runner from the captured state and calls its `run` with the continuation. The work then lives in `ProgressRunner`, `ProgressCallbackRunner`, `IdleStateToggler` and `DelayedBlinker`. Each has a name that matches what it does, and none knows about `scope`.

I could instead rename the existing classes in place. That would keep the mixed plumbing, though, and the runners would still need a dummy continuation to test. Keeping the cast and the `composer.h0` storage leaves the remember and invalidation logic exactly as it is, so no key changes.

Some edge cases need care. The lambda captures its values when it is remembered, which matches the old constructor arguments, so each effect still sees the state objects from the pass that created it. A fresh runner is built on each invocation, so no state leaks between launches. `onFinished` is passed wrapped in a lambda that invokes it and returns `kotlin.Unit.INSTANCE`, probably to fit the runner's expected function type. The item card must still recreate `visible` as FALSE when the key changes, before the new effect is built. That ordering is untouched.

The same treatment is needed elsewhere. In StudyRoomScreens, the confetti animation, floating text, startup and counter effects get it. The toast timeout in RoomContentBox gets it as well. The KDoc and inline comments that name the old classes also need updating.

Tests should pin several things down. Invoking each remembered block must run the matching runner once. The callback from the floating text must fire through the wrapper, and it must fire only once progress completes. The item card must start hidden for a new key until `DelayedBlinker` sets it. Recomposition with unchanged keys must reuse the same remembered block rather than a new one.